The investigator activity test finds the home fragment by looping over the support fragment manager's fragments by hand, checking the type of each, and then calling onResume on it. Other UI tests probably need the same lookup. I want this test to use a shared helper for finding the currently shown fragment of a given class, so the tests stay consistent and the inline boilerplate goes away.

Right now, after the stub server gets a new case, the test walks getSupportFragmentManager().getFragments() on the home activity, cast to FragmentActivity. It calls onResume on every fragment that is an instance of InvestigatorHomeFragment. This is the lookup CaseActivityTest.shown, which takes an activity and a fragment class, is meant to cover, so I call that and drop the loop and the now-unused Fragment import. I still need to check that shown is public and static and that it returns the fragment typed to the class passed in, since onResume is called on its result.

There is a difference in behavior. The loop does nothing if no matching fragment exists, and it resumes every match if there are several. The helper presumably returns exactly one fragment, or fails, maybe with a null result if nothing is shown. I think that is better here: if the home fragment is missing, the test should fail at that point and not later at the chart wait, which would be harder to read. The chart assertions that follow stay unchanged. They wait for the current month's value to reach 3 and check that the plot still has 4 series.